The config loader in MyFragment opens the "tradesimple.xml" asset and loads it into a Properties object, but it never closes the asset stream. Each load leaks a stream. The stream should always be released, whether loading succeeds or throws.

Right now loadConfig hands the result of context.getAssets().open("tradesimple.xml") straight into properties.load. Nothing keeps a reference to that InputStream, so it can never be closed. The catch only prints the stack trace, and the method then returns whatever properties it managed to load. Every call therefore leaves an asset stream open. That adds up if the fragment reloads the config over and over.

I'll keep the stream in a local that starts as null, open it inside the try, and close it in a finally. The close has to be guarded by a null check, because open itself can throw before anything is assigned. close can throw IOException, so that call gets its own try/catch that just prints. That matches the existing style and keeps a close failure from hiding the return value. Try-with-resources would be shorter, but it depends on the project's source level and Android API, which I still need to check, so the explicit finally is the conservative choice. The method's behaviour doesn't change otherwise: same asset name, same swallowed exceptions, same return. A test should check that the stream gets closed both on a successful load and when load throws.